On the pending-workflow screen, two things go wrong. First, when a staff ID, department and workflow type are all set as filters, the filter label is not updated and keeps showing its previous text. It should show all three parts joined by "/". Second, bulk approval after a failed rejection can send items still marked as not approved. "Approved" submissions should always carry items flagged approved, so the server receives consistent data.

The filter label handler in the else branch builds `et_filter_view`'s text from whichever of `staffId`, `departName` and `workFlowType` are set. The chain of conditions covers each single part and each pair, but not all three together. So with every filter set, no branch matches and the label keeps stale text, as the existing comment admits. The fix is to add the missing case, which gives staffId/departName/workFlowType in the same order the pair cases use. I'm not rewriting the chain into a generic join of the non-empty parts. That would be tidier, but it changes more than needed. The all-empty case is handled earlier by the branch that calls `prepareWorkFlowList("", "")`. The comment should drop its note about the missing case.

In the approve dialog's onClick, `processDetailsArrayList` is the list the adapter callback last handed over, and it is sent as is. If a rejection attempt has already set `approvalFlag` false on those items and then failed, the approve submission goes out with false flags while being labelled "Approved". Before building `WorkFlowProcessListBulkBean`, I set `setApprovalFlag(true)` on every item. Resetting here, rather than in the rejection failure path, covers any stale state. It probably mutates shared objects the adapter holds, which still needs a look. Tests should check the three-part label text, and that approving after a failed reject sends all flags true.